When the `ATTACHMENTS_ALL` or `ATTACHMENT_CODEBOOK` command gets a `param5` that matches no configured attachment system, the REST interface works with a null list. That risks a null pointer failure or a null payload going back to clients. Callers should always get an empty list.

In `InterfaceRest`, both the `ATTACHMENTS_ALL` and `ATTACHMENT_CODEBOOK` branches declare their result list as null. They assign it only when `data.getParam5()` equals a known `AttachmentSystemType` code. The `MARINE_PLUS` branch calls into `plusMarineEJB`, and probably other system types follow below. If `param5` matches none of them, the variable stays null. Whatever comes next, whether iterating the list, reading its size, or serialising it into the response, then either throws or sends a null to the client instead of an empty collection.

The smallest fix is to initialise both variables to a new `ArrayList`, which means importing `java.util.ArrayList`. Each EJB call that matches still replaces the list, so results for recognised system types do not change.

An EJB can still return null itself. Whether the remaining branches can do that still needs a look.

A test should send an unknown `param5` to each command and expect an empty list with no exception.